The alert screen leaks and misbehaves around its sound player. The asset file descriptor is left open after playback is set up. A paused player is never released, because cleanup only runs while it is playing. Dismissing the dialog leaves the player alive. Tapping the play toggle starts the animation before any sound is heard, so the two drift apart. The player should always be freed, and the animation should start together with the sound.

Today `release()` checks `mMediaPlayer != null && mMediaPlayer.isPlaying()` before it stops, releases and nulls the player. So a player that is paused or still preparing is never released, and `mMediaPlayer` stays non-null. I'll split the check: stop only if playing, but always release and clear the field when it is non-null. In the data-source setup, the `afd` from the asset is never closed, even after its offset and length have been passed to `setDataSource`. I'll close it right after that call, since the player no longer needs it. The dismissal path already stops the animation and abandons audio focus, but it never releases the player. So I'll call `release()` there too, before focus is given up.

In the `startCloseAlertIv` toggle, `startAnim()` runs at once after `playAlert()`, while preparation is async and focus may not be granted yet. I'm dropping that call and updating the comment. This assumes the prepared or focus-granted path already calls `startAnim()`, which I still need to check. Tests should cover dismissing while paused, the animation staying off until playback starts, and a second play after pause not hitting a released player.